The view-binding code for the watch list fragment finds its child views through a helper, `com.google.firebase.perf.logging.b.k`. That helper sits in a Firebase performance-logging package and has an unclear name. Several other screens bind their layouts the same way. Layout binding should rely on the standard AndroidX view-binding lookup, not on a performance-monitoring library. The code would then be easier to read, and this screen would no longer depend on that package for basic view lookup.

`WatchListFragmentBinding` checks each required child of `root` in turn: `iv_back`, `progress_circular`, `rv_watchlist`, `text_view_empty`, `toolbar`, `toolbar_title` and `view`. Before each lookup it sets `id`, so the failure path names the first view that comes back null. It keeps only `progressCircular` and `textViewEmpty`. It then casts `root` to `ConstraintLayout`. Every lookup goes through `com.google.firebase.perf.logging.b.k(root, id)`. That name says nothing about what it does. It also ties basic layout binding to the Firebase performance package.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at each of these lookups. That API is built for exactly this "find child or return null" step. The existing null-check chain, the `id` bookkeeping and the `ConstraintLayout` cast stay the same. So the fields that are kept, and the id reported for a missing view, should not change. This rests on `b.k` being a plain child lookup that returns null when the view is absent. That is probably true given how the null checks use it, but I still want to confirm it.

The same swap is needed wherever this pattern appears. That covers the `PdfActivity`, `TransactionHistoryActivity` and `SeasonsActivity` bindings. In the two activities, `b.o(viewModel)` is used as the coroutine scope, and it becomes `ViewModelKt.getViewModelScope`. I will search for any remaining uses of `b.k` and `b.o`. I will also check that the viewbinding and lifecycle-ktx artifacts are on the classpath.

A test should bind a complete layout and check that `progressCircular` and `textViewEmpty` are set. It should also bind a layout missing one required view and check that the error names that view's id.